The home screen's new-car message test fakes a login: it sets the login flag and a stub member id by hand, then broadcasts "loginService" itself. The test should instead reach that state through a real login as the seeded member who has a new car. That way it checks the same path a user takes, with the ids the stub actually knows.

Today HomeActivityTest marks the user logged in through LoginManager.setLoginFlag(true). It sets the user id to "m1001" on ProfileManager and sends the loginService broadcast itself, posing as the login page. That skips the real login flow. The "m1001" id also probably no longer matches how the stub names members, since the other tests now use numeric ids such as 1001, 1003 and 1009. A shared helper, Part7Login, already logs in as a seeded member in the other tests. Here I use its asZhangwei for 张伟 (1001), the member with a new car, so the flag, the id and the broadcast all come from the real path.

The polling loop stays the same. It sleeps 25 ms, idles the main looper and waits up to 400 tries for home.isHaveMsg. The test should still check that isHaveMsg is false before the login and true after it. The LoginManager and ProfileManager imports may now be unused here, which still needs a look.